The cart, wish-list, address and promo calls, and the other repositories that talk to the backend, build their API client from the session token. They should build it from the app's configured base URL. When the base URL is changed at runtime, for example to switch environments, the next request should go to the new URL without restarting the app.

Right now each `CartRepository` method (`getCart`, `getWishList`, `getAddresses`, `getPromos`) calls `ApiClient.createApi` with `AppConstants.getSessionToken(...)` read at call time. The class comment says this is so that a login or logout takes effect on the next request. The argument that decides how the client is built should be the base URL, not the token. I will pass the configured base URL from `AppConstants`, read from the current `BriveraApplication` instance on every call. The repositories stay stateless, which is the existing design: building the client per call is exactly what makes a changed value apply from the next request. I do not want to cache a client on the singleton, because that would undo this.

The same pattern runs through the promo-code, order, card, saved-card, gift-card, bank-offer and refund-summary repositories, and through the other cart repository. They all need the same swap and the same comment update, so that no caller still passes a token into `createApi`. One thing I still need to check is how the session token reaches requests after this. It probably gets attached inside `ApiClient` or an interceptor; if it doesn't, authenticated calls will lose it. A test should change the configured base URL and then confirm that the next `getCart` call goes to the new host. It should also confirm that authenticated requests still carry the current token.